NavigationWorkflow's entry points no longer line up with the method names its ApiEntryPoints base class now uses for cast bar, smart play, deeplink, cast icon, completed user authentication and device selection. Its @Override methods therefore no longer match anything in the base class. The cast-bar entry also hands off to the base class's cast-icon handling instead of its own. I want every entry point in NavigationWorkflow to override the matching base entry point and delegate to it, so that callers going through ApiEntryPoints reach this workflow's logic and each entry is logged and handled as the right kind.

NavigationWorkflow overrides six methods under old names: startFromCastBar, startFromSmartPlay, startFromDeeplink, attachActivity, startPostAuthFlow and onDeviceChanged. Each calls into super and then does its own work, such as logging the SDK entry point, setting the activity on UiConfigRegistry defaults, or saving the current video as the requested one. The sibling LaunchWorkflow is moving to startCastBar, so the base class probably exposes the names startCastBar, startSmartPlay, startDeepLink, startCastIcon, onUserAuthCompleted and onDeviceSelected now. If so, every @Override here fails to compile. Even without @Override, these methods would be dead code, because callers dispatch through the base type.

There is also a real mismatch in the cast-bar path. startFromCastBar calls super.attachActivity. attachActivity is what this class overrides for the cast-icon entry, the one that logs EntryPoint.CAST_ICON. So the cast-bar entry runs the base cast-icon setup and then logs CAST_BAR. I plan to rename it to startCastBar and have it call super.startCastBar, matching LaunchWorkflow. The old attachActivity becomes startCastIcon and delegates to super.startCastIcon. The other four keep their bodies and only switch to the new names, both in the signature and in the super call.

I could add the old names back to the base class as forwarding methods, or simply drop @Override. I'd rather not do either. Keeping two names for each entry point invites exactly the kind of cross-wiring the cast-bar method has. Dropping the annotation would hide the next rename silently. The comment above the videoInfo check names the deeplink entry that clears videoInfo before refetching, so I'll update it to startDeepLink. Other subclasses and callers of ApiEntryPoints, plus anything still calling the old names directly, need a check for the same rename.

A test should call each entry point through an ApiEntryPoints reference on a NavigationWorkflow and confirm the subclass logic runs. Cast bar should log CAST_BAR and cast icon should log CAST_ICON. Smart play should log SMART_PLAY along with the requested video. The cast-bar path should no longer go through the cast-icon base method. onDeviceSelected should still save the current video as the requested one. Two deeplinks in a row should each fetch VideoInfo again.